Two Widget fields have misleading names. The one called anchorX actually holds a layout identifier that scenes match on in attach, and clipWidth holds a per-item tag (action id, sort key, language). Rename them to say what they hold, and keep the Pets helpers working after the rename.

In Widget, the field named anchorX is filled from the resource stream by ResourceScene. Every attach method then matches it against ids like 99, 100, 700 or 3000, so it identifies a layout slot and has nothing to do with an X anchor. clipWidth, read right after it, is compared to app.language and passed to dispatchAction. A positive value also sends the widget to insertItemSorted, so it is a tag, not a width. anchorY is renamed to spriteId alongside them. Renaming the fields is simpler than adding accessors or comments, because the names are read all over the scene classes.

The Pets helpers reach these fields by name through the reflective num(obj, "field") lookup. A compiler won't catch a stale string, so child(scene, anchor) has to match on "layoutId" and the item-list helper has to collect "tag". Other string references elsewhere still need a look. A test should load a scene and check that child finds a widget by its layout id and that the helper returns the item tags.